OnboardingViewModel still refers to the lifecycle classes by unclear short names: D_2, F_2 and d0_2. Other view models in the app, such as ForgotPasswordViewModel and NotificationViewModel, are moving to the readable androidx names. Onboarding should use the same vocabulary so that anyone reading or extending it can see plainly what it extends and returns. Behaviour must stay exactly as it is.

OnboardingViewModel currently extends d0_2 and implements LifecycleDelegate. Its constructor creates an F_2 holding Boolean.FALSE and discards it. It also builds a SessionStateImpl(7) as its lifecycleDelegate. getLifecycle is declared to return D_2 and casts the delegate's lifecycle field to F_2, which throws ClassCastException if that field holds anything else. From how these types are used, d0_2 is probably the ViewModel base class, F_2 the mutable observable holder and D_2 its read-only supertype. Sibling files already treat F_2 as MutableLiveData, with the same Boolean.FALSE seed, so I am fairly confident of the mapping.

The work is a rename only. I swap the three imports, the superclass, the constructor call, the return type and the cast to ViewModel, MutableLiveData and LiveData. I keep the discarded MutableLiveData allocation and the unchecked cast as they are, because changing either would change behaviour, and that is outside this task. Narrowing the return type, or dropping the cast, is tempting, but getLifecycle overrides the LifecycleDelegate method. Its signature has to keep matching whatever that interface declares, so I still need to check the interface and SessionStateImpl for the same rename. The stale comment about F_2 should probably be updated as well. There is no new logic to test, so the check is that the project compiles and that onboarding starts with the same language and tabs as before.